The chat views (CSMessageView, CSEventView, BTMessageView, BTEventView) read their layout attribute through a separate hand-kept Attr.Styleable.customview table instead of the generated R.styleable.customview. Two definitions of the same styleable can drift apart, so the views should rely on the build-generated one.

Right now each of these constructors calls obtainStyledAttributes with Attr.Styleable.customview, then passes the TypedArray to inflateLayout, which takes the layout resource from index 0. The comments already spell out the rule: if the attribute is missing, the resource id comes back as 0 and inflating it throws. That makes the index mapping important. A hand-kept int array probably has to list the same attr ids in the same order as the declare-styleable in XML. If it ever falls out of step, index 0 quietly points at the wrong attribute. R.styleable.customview is generated from the resources, so it always matches them.

I'll switch each view to R.styleable.customview and drop the import of cn.lanmeto.god.Attr. R is already imported, so nothing new is needed. Other uses of Attr in the project still need a look before Attr itself can be deleted. A test should inflate each view from XML with the layout attribute set and confirm that the child views are found.